The ticket order list screen has two crash risks. First, the order response is written into the shared order map and the adapter's list on the network callback thread, while the list view reads the same data on the main thread. That can make the list inconsistent or throw while it draws. Second, the static handler that reloads or refilters orders keeps using the last activity instance after it is destroyed. A late message then touches a dead activity. Orders should load reliably, and messages that arrive after the screen is gone should do nothing.

Right now, when the network callback gets result id 15, it casts ret.mResults to Result4TicketOrder. On that callback thread it clears mListOrder, swaps in the response's map, clears mTicketOrders.mTicketOrdersList and refills it. Only after that does it post HINT1 to mMainHandler, which walks mListOrder and updates the list. So the collections the adapter reads are changed off the main thread. The main thread can be iterating or drawing at that moment, which gives concurrent modification errors and adapter mismatches. The fix is to do no work on the callback thread beyond posting, and to pass the response as the message object on HINT1.

I'm moving the map replacement and list refill to the top of the HINT1 branch and leaving the logic itself alone. The map is still replaced with the response's own map, and the shared list is still cleared only when mListOrder in the response is non-null. A response with a null list leaves the current data in place and still runs the rest of HINT1. I could have wrapped the old code in synchronized blocks instead. But the adapter reads on the main thread with no lock, so locking alone would not keep the views consistent. Posting to the main thread is simpler and matches how HINT1 already works. The cast to Result4TicketOrder now happens in HINT1, and it is probably only reached through case 15. I should check that nothing else sends HINT1 without an object.

The static mHandler uses the static intance field, which onCreate sets. Nothing ever clears it, so a what 0 or what 1 message after the screen closes calls netTicketOrders or the filter on a destroyed activity. I'll add onDestroy to null intance, but only when it still points to this activity. A newer instance may have been created before the old one is destroyed, and it must not be wiped out. handleMessage then returns early when intance is null. I'll also update the comment to say that onDestroy clears the field.

A test should check that the order map and list are only changed on the main thread, and that a response with a null list keeps the existing orders. It should also check that sending what 0 or what 1 after onDestroy does nothing, and that destroying an old instance after a new one's onCreate leaves intance pointing at the new one.